In InitialProductDao, the boolean results of the initial-product check and of isSelfRecharge are both held in a local called `bool`. The name says nothing about what the value means, so a reader has to trace the logic to learn what is returned. Give these locals descriptive names. Behaviour must stay exactly as it is, so the code reads clearly during the wider naming cleanup.

The first method opens a connection and queries M_PRD_CODE. It sets a local flag to true only when the string in the first column equals "INIPRD", then returns that flag after the finally block closes the statement and connection. isSelfRecharge sets its flag when ownMob is non-null, non-blank after trimming, and equal to OtherMob. In both methods the flag is called `bool`. That name only repeats the type, and `bool` is a word readers from other languages trip over. I'll rename the first to initialProduct and the second to selfRecharge so each says what a true result means.

Returning the condition directly would be shorter. But the first method assigns inside a result-set loop and a try block, and keeping the same structure in both methods leaves the logic untouched. These are method-local names, so no caller or signature changes. Same-named locals elsewhere in the class still need a check. Existing tests should pass unchanged. A test could pin that isSelfRecharge returns false for a null or blank ownMob and true for equal, non-blank numbers.